Game-invite notifications can't be declined from the shade. The only way to say no is to open the app.

A few other things are out of step with the rest of the app:

- The game names in notification titles still follow the old list of games, so the new games have no name.
- Tapping a channel's group summary does not lead to the notification inbox.
- The notification helper still leans on the old messaging and navigation packages and on the main activity class directly.
- Code that accepts an invite has no plain way to reach the shared helper.

All of this should line up with the current game list and notification code.

NotificationHelper now builds the notifications that KhelWalaMessagingService posts. It maps each GameType to a string for the game-invite title and builds the open-app PendingIntent by naming MainActivity::class. It builds broadcast intents for the friend-request and buddy-invite buttons, and it posts a group summary whose content intent opens a link. The imports still point at app.messaging.Content and app.navigation.ActivityHelper. The notification types now live in app.notification, as PushDestination, InviteOutcomes, FriendRequest and GameInvite, so the file has to follow them there. I bring those in under import aliases so that the names the rest of this file already uses keep resolving. Some of those alias names are unclear, but renaming every use is a separate cleanup.

The game-name `when` is meant to be exhaustive, so it breaks as soon as GameType loses UNO, SUPERSTAR, CHECKERS, TEEN_PATTI and CRICKET and gains SNAKES, TICTACTOE, HISAAB, JODO and YAAD. Each new constant needs its own branch and string: game_snakes, game_tictactoe, game_hisaab, game_jodo and game_yaad. Those resources still need a check that they exist in every locale the app ships. I'd rather keep the `when` exhaustive with no else branch. That way the next change to the game list fails to compile instead of showing a blank or wrong title.

For the decline button, I copy the shape of the existing broadcast builder. It sends an explicit intent to GameInviteActionReceiver with NotificationAction.INVITE_DECLINE's value as the action, plus "inviteId" and "notificationId" extras. The request code hashes the action name together with the invite id. With FLAG_UPDATE_CURRENT, two pending invites would otherwise share one PendingIntent, and declining one would cancel the wrong invite. FLAG_IMMUTABLE stays as the other builders have it. The receiver has to read exactly those extra keys and that action string, and it needs a manifest entry. Both still need a look on the receiver side.

Accepting goes through NotificationHelper.acceptInvite, which returns an InviteOutcome. Callers such as the receiver and the lobby should not have to hold or inject a helper, so the companion object gets a thin static forward to sharedInstance. That keeps the helper the single place the logic lives.

The open-app intent now names the activity by its class-name string instead of importing MainActivity. That drops this file's compile-time dependency on the app module's activity. The cost is that a rename or typo only fails at runtime, so a test should assert that the built intent resolves to com.zalritec.khelwala.MainActivity. The CLEAR_TOP and SINGLE_TOP flags stay as they are. The group summary's tap now opens DeepLinks.Inbox, which is where a stack of grouped notifications naturally leads. I also switch the InboxStyle block from apply to run. That means `inbox` takes the block's last expression, so I have to make sure the chain still ends in the InboxStyle itself, probably via setSummaryText. Otherwise setStyle would receive the wrong type.

Tests should cover four things:

- Every GameType yields a non-empty title.
- The decline PendingIntent carries the right action and extras.
- Two different invite ids produce distinct PendingIntents.
- The summary's content intent carries the inbox link.